The tutorial dialog factory's method names say little about what each method builds. Names like `createEditorDialog`, `create` and `createDialog` hide which one gives a speech bubble, which one takes text input, and which one takes extra options. Quest code is hard to read, and it is easy to call the wrong factory method. Each factory method's name should state the kind of dialog it produces, and every tutorial quest and step should call it by that name.

In `ChangeAvatarNameQuest`, both name-change dialogs are built through `TutorialDialogFactory.createEditorDialog`. Each gets the spaeher drawable and a localized prompt, and each wires its confirm listener to a different submit path. The first dialog calls `submitPlayerNameWithCallback`, which keeps the dialog open on failure. The second calls `submitPlayerName`, which restarts the step. "Editor" does not say that this is a speech dialog with an input field. The other names in the factory, `create` and `createDialog`, are just as vague, so I am renaming the factory methods together rather than one at a time. This one becomes `createInputSpeechDialog`. It fits beside the plain speech dialog and the speech dialog with options.

This is a pure rename, and the dialog behaviour stays the same. The same arguments are passed, and the confirm listeners and both submit paths are untouched. Every caller of the old names has to move in the same change, including Kotlin quests like `SellTreasuresQuest` and Java steps like `EnemyAttackingStep`. Otherwise the build breaks. Related renames, such as `mapViewFrg` to `mapViewFragment`, are probably going along in the same sweep. A test only needs to confirm that the project compiles and that both name dialogs still open with the expected confirm behaviour.